The part chooser wants to show how many shades are compatible with a multi-configuration selection, and to stream those shades, for a configuration's catalog without tying them to one zone. The shade loader has no entry point for this today, so the count cannot be computed.

The loader already has lower-level routines, streamShades and countShades. Both take a configuration, a ShadeSearchOutput, a PartInstance, a price and, for streaming, a DataFillMode and an emitter. Every caller has to supply a concrete PartInstance, though. The chooser controller wants to call countCompatibleShades(configurations[0], shadeSearch) on the loader, and it has only a configuration and a search output, with no zone. So I need a neutral instance. It goes in a private helper, anyZone: a PartInstance sitting at location 1 under Configuration.FURNITURE_PARENT_ID with no children. For compatibility it takes the furniture's dressingId, falling back to -1 when there is no furniture, with -1 as the second value.

I wrap both operations lazily, so the database work happens on subscription and not at call time. The stream is a Flowable-style source with BUFFER backpressure that calls streamShades with DataFillMode.ALL and no old price. The count is a Callable-backed single. I could have reused ShadeLoadCallable, but that goes through loadShades and a concrete instance, while the streamShades and emitter path fits directly. Tests should pin down three things: the count agrees with the number of streamed items, the no-furniture case does not crash, and nothing runs before subscription.